The Robolectric job tests tie themselves to numbered entries in notes/jobs.md. Class javadocs say things like "Jobs 36-38 of notes/jobs.md section E", and test methods carry prefixes such as job36_, job37_ and job38_. These numbers mean nothing to someone who lacks that notes file, and they go stale when the notes are renumbered. The tests should describe themselves only by what they exercise. The method names should read as plain behaviour, and the class docs should describe the screens and flows without pointing to the job list.

The offline asset test class opens with a javadoc that cites "Jobs 36-38 of notes/jobs.md section E". Its four test methods are prefixed job36_, job37_ (twice) and job38_. The rest of each name already states the behaviour: downloading asset data for offline editing, editing asset information offline, copying from a reference asset without offline edits, and uploading pending offline asset edits. So the prefix adds nothing except a pointer into a notes file. That pointer is an outside index, and the code does nothing to keep it in step.

I'll drop the jobNN_ prefix from each method and leave the rest of the name unchanged. I considered keeping the numbers and fixing the references instead. That would still couple the test names to an external numbering, and it would still read as noise to anyone without the notes, so removing them is cleaner. In the javadoc I'll replace the job reference with "The offline asset work". The description that follows, about downloading locations and categories, editing the Chiller and uploading, stays as it is.

The same rewording has to happen across the sibling job test classes: OfflineJobsTest, MainJobsTest, GenerateJobsTest and probably others. That includes the GenerateJobsTest note mentioning "job 50". I should also search for any remaining "notes/jobs.md" or "job" references in comments, and check whether anything selects these tests by method name, since renaming breaks such filters. No test bodies change. The check is simply that every test still compiles and passes under its new name.